Breaking a double cursedwood slab drops only one slab item when the block falls back to its default drop. That loses an item, because a double slab takes two slabs to build. The fallback drop should give two slabs for a double slab and one for a single.

In the cursedwood slab block, the drop method first asks the parent for drops through super.m_7381_ and returns those if there are any. Only when that list is empty does it use a fallback, a single CURSEDWOOD_SLAB stack of count one. It returns this whatever the state, and the comment even says one item "even for a double slab". So a double slab with no loot result gives back half its materials.

The least invasive fix keeps the early return for non-empty parent drops. It also keeps the singleton list, and only sets the stack count from the block state. I read the slab type property (f_56353_, the type field inherited from SlabBlock) with m_61143_. If it is SlabType.DOUBLE the count is 2, otherwise 1, so TOP and BOTTOM both still give one. That needs an import of SlabType. A test should pin one item for bottom and top slabs, two for a double slab on the fallback path, and no change when the parent returns drops.